The challenge DI classes (ChallengeViewModel, ChallengeArgs and their factories) declare their header/form callbacks, the string supplier and the coroutine context with our own wrapper interfaces: SingleArgFunction, NoArgFunction and ExecutionContext. Callers that already hold Kotlin lambdas and a Kotlin CoroutineContext have to adapt them before wiring anything up. These parameters should accept the standard Kotlin function types and CoroutineContext directly, and the factory tests should build their fixtures from those types.

Right now several provider and constructor parameters in the challenge wiring are typed with the in-house wrappers. The header and form callbacks are SingleArgFunction over com.stripe.android.view.n_2. The string supplier is NoArgFunction<String>, and coroutineContext is an ExecutionContext. The field is already called coroutineContext, so the value it carries is plainly meant to be a Kotlin coroutine context. The wrappers add a layer that code on the Kotlin side has to bridge. I could add adapters from the Kotlin types to the wrappers, but that keeps two parallel abstractions alive. Swapping the declared types for Function1, Function0 and CoroutineContext makes the Java signatures line up with what Kotlin callers already pass, and the classes need no other change.

This is a signature change that ripples outward. ChallengeViewModel, ChallengeViewModelFactory, ChallengeArgs and ChallengeArgsFactory all need their imports, fields and constructor and create parameters changed together. Any other code that still names the old interfaces needs a look too, probably other factories and their call sites. Java lambdas still work as Function1 and Function0, since those are single-method interfaces, so lambda fixtures like view -> null and () -> "s" compile unchanged. Method references such as current::get passed as a provider should also still fit.

In FactoriesTest I switch the header, form and string fixtures to the Kotlin function types. The context fixture becomes EmptyCoroutineContext.INSTANCE in place of an anonymous ExecutionContext. The coordinator test keeps its point: the provider is asked again on every get, even though the AtomicReference now holds a Function1.